The clock-in click handler on the time sheet screen builds its slide-in transition and its fragment transaction through helper classes whose names and single-letter methods (y1.i0_2 with b, androidx.fragment.app.a_2 with e, h and c) say nothing about what they do. It also parses the transition XML by hand. This makes the handler hard to read, review and keep working as the AndroidX libraries move on. The behaviour should stay the same: the clock-out fragment slides in from the right, replaces the current one under the "CLOCK_OUT_FRAGMENT" tag, and Back returns to the clock-in screen. It should be written with the standard, documented AndroidX transition and fragment APIs.

When the clock state calls for clocking out, the handler creates the next fragment and passes ClockEvent.CLOCK_OUT as "ARG_MODE". It then builds a y1.i0_2 around the activity and opens R.transition.slide_right as an XmlResourceParser. It calls b on the parser and its attribute set, turns XmlPullParserException and IOException into InflateException, and closes the parser in a finally block. After that it builds an androidx.fragment.app.a_2 on the fragment manager and calls e with the holder id, the fragment and the tag, then h(false), then c(null). What those letters do is unclear from the names alone. The surrounding comment describes only a back-stack entry, not a replace or a commit.

I'm replacing the whole parser block with TransitionInflater.from(activity).inflateTransition(R.transition.slide_right). It does the parsing, turns failures into InflateException, and handles closing, so the try/catch/finally and the XmlResourceParser, Xml, InflateException, IOException and XmlPullParserException imports can all go. The transaction becomes fragmentManager.beginTransaction() with replace, commit and addToBackStack. The same move is happening in the account details listener and in UpdateActivity, so using the public API keeps these screens consistent. Keeping the odd wrappers would leave each caller depending on what single letters happen to mean.

The order of the calls needs a look. The existing code registers the back-stack entry after the commit, and a direct translation keeps commit before addToBackStack. The account details listener calls addToBackStack first and commit second, and the public API generally expects that order for the entry to be recorded. The comment here promises that Back returns to the clock-in screen. I'll check this before settling, because a transaction committed before the back-stack call may not produce an entry at all.

A test should run a click on a clock-in fragment in the CLOCK_OUT path. It should check that a fragment tagged "CLOCK_OUT_FRAGMENT" sits in R.id.fragment_holder with CLOCK_OUT as its mode and a non-null enter transition. Most importantly, it should check that getBackStackEntryCount() is one afterwards and that pressing Back brings the previous fragment back. The CLOCK_OUT branch that validates and submits is untouched, so an existing test of it should still pass.